The product screen misbehaves after it has shown several products in one session, or when the user leaves it while data is still loading. Each time the offers/chart pager is set up again, the page-change handling runs more than once per swipe, and the extra copies keep acting on stale state. Late network callbacks for category info or progress state can also crash the app when the current product or the screen's views are already gone. Swiping should trigger exactly one reaction, and late callbacks should do nothing harmless instead of crashing.

When the offers pager is populated, the code calls setAdapter and then addOnPageChangeListener with a fresh anonymous listener. A ViewPager keeps every listener added to it, so each time this setup runs for a new product, another listener joins the list. They all fire on every page change. That explains the duplicated work on a swipe. I'll keep a reference to the listener in a field, offersPageChangeListener. Before I build the new one, I remove the old one, and then I add the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listeners other code may have registered on the same pager. Removing only the one this code owns is narrower. The listener's contents stay as they are.

The category callback reads productsInstance.getCurrentProductData() when it runs, not the product that was captured earlier. The existing comment says so. If the current product has been cleared by then, setCategory throws on null, so I return early in that case. Once the view is destroyed, the ButterKnife-bound keepaProductCategoryTextView is probably unbound and null even though getActivity() is still non-null. So I add a null check on the view next to the activity check. The progress-bar toggle has the same problem. It posts to the UI thread through runOnUiThread, and by the time the runnable runs, nonProProgressBar may be null. I guard it the same way. I considered checking isViewDestroyed instead, but a direct null check on the view being touched is more reliable than a flag whose timing I'd still need to confirm.

A test should set up the pager twice and then check that a single page selection runs the handler only once. It should also check that the category callback and the progress toggle do nothing, without throwing, when the product data or the views are null.